The error view inflater no longer compiles. The page state and Luna error types it matches on have been renamed elsewhere in the codebase, so its `when` branches refer to names that no longer exist. It should match the current names and keep producing the same error text, so that the error screen still builds and shows the same messages.

Right now the inflater turns a `PageState` into a message string. For the unknown case it uses `PageState.UnknownError`, falling back to "Unknown error" when the throwable has no message. The private `describeError` matches `LunaError.ClientError`, `ServerError`, `UnauthenticatedError` and `UnexpectedHttpError` to build labels such as "LunaClientError" followed by the HTTP status code. Those types have been renamed to `PageState.Unknown` and `LunaError.LunaClientError`, `LunaServerError`, `LunaUnauthenticatedError` and `LunaUnexpectedHttpError`, so the references here break.

The fix is a plain rename at the match sites. The strings stay exactly as they are, because they are what users see and probably what tests check. I am not adding an `else` branch to `describeError`. Keeping it exhaustive means the compiler flags any future subtype. The other branches, including `VideoError`, `Loading` and `Empty`, do not change. Any other code that matches on the old names probably needs the same update. A test should check that each Luna error subtype still gives its existing label with the status code. It should also check that `Unknown` falls back to "Unknown error" when the message is null.